Today, `isDepartTimeToday` compares only the day of the month, so a trip departing on the same day number in a different month or year is wrongly reported as today. It should return true only when the departure falls on today's actual calendar date.

Right now `isDepartTimeToday` takes `Calendar.DAY_OF_MONTH` from the current calendar and `getDate()` from a `Date` built from `mDepartureTime`, subtracts the two, and returns true on zero. So a departure on the 5th of next month counts as "today" on the 5th of this month. The existing comment admits this. I keep the day-of-month subtraction and also require the month and the year to match. Because `Date.getYear()` returns the year minus 1900, I add 1900 before comparing it with `Calendar.YEAR`. `getMonth()` is zero-based, the same as `Calendar.MONTH`, so those two compare directly.

I could rewrite the method fully on `Calendar`. But the narrower fix keeps the existing deprecated `Date` accessors and the odd variable name `tomorrow`, and it still fixes the behaviour. Both sides use the default time zone, so they stay consistent. Tests should cover a departure today (true), the same day number next month (false), the same date next year (false), and yesterday (false). The javadoc and the inline comment need updating to match.